The public methods on DeviceConnectManager, and on DeviceManager in front of it, have names that do not say what they do. sendData really configures a scale's Wi-Fi, and its parameters are named original and fileName even though callers pass an SSID and a password. setKeepAlive toggles baby weighing mode. setDefaultOption sets gravid mode. The setScaleOption, queryScaleOption and sendScaleOption trio set pregnant, weight and widget modes. setDeviceData syncs user weights. Callers have to read each method body to learn its purpose, which invites misuse. Rename these methods and their parameters so the names match their behaviour, with behaviour left unchanged.

Each of these DeviceConnectManager methods is a thin forwarder. sendData calls scaleManager.connectWifi, and setKeepAlive calls scaleManager.setBabyWeighingMode. setDefaultOption calls defaultManager.setGravidMode. setScaleOption, queryScaleOption and sendScaleOption call scaleManager.setDeviceSetting, setMeasureMode and setPowerMode. setDeviceData passes its list to scaleManager.onUserListUpdate, but only for the SCALE_FOUR and SCALE_EIGHT type modes. The delegate names are mostly accurate, so the confusion comes from the public wrapper names and their parameter names, such as original/fileName for what is really an SSID and password. queryScaleOption is the worst case: it does not query anything, it sets the measure mode.

I will rename the wrappers to match what callers use them for. The Wi-Fi one becomes connectWifi(device, ssid, password), and the others become setBabyWeighingMode, setGravidMode, setPregnantMode, setWeightMode, setWidgetMode and syncUserWeights. The first string parameter becomes deviceId, since DeviceSettingManager passes a device id there. For the three mode setters I follow the feature names that DeviceSettingManager already logs and uses for its config types, not the lower-level scaleManager names like setDeviceSetting and setPowerMode. Renaming scaleManager's own methods would be a bigger and separate change, so I leave those alone. I keep the raw List type in syncUserWeights as it is, because tightening it is a separate concern. The switch on device type mode and its silent default stays exactly as it is.

Because these are plain renames with no deprecated aliases, every caller has to move too. DeviceManager renames uploadDeviceRecord to connectWifi and setSyncEnabled to setBabyWeighingMode to match. ConfiguringWifiActivity and WeightBabyMeasureActivity need updating, as do DeviceSettingManager's gravid, widget, pregnant and weight mode paths and DeviceLocationUtils' weight sync. The Kotlin callers pass arguments by position, so the new parameter names do not affect them. I still need to check for any other callers or reflection-based uses before I drop the old names.

Behaviour should be identical, so any test should confirm that each renamed method still forwards to the same delegate with its arguments in the same order. ssid and password must go to scaleManager.connectWifi in that order. The deviceId and enable pair must reach setDeviceSetting, setMeasureMode and setPowerMode without being swapped between the three. syncUserWeights must still ignore device ids outside the listed scale modes.